The quantity-check details screen takes the list it shows under one of three intent keys: load, unload or other. Callers use the key constants in the companion object, but the screen reads its extras by typing the same strings again. A comment warns that the two copies must stay equal. This is easy to break. Renaming a key in one place would leave the screen empty with no error. I want one definition of each key shared by both sides.

Today initState checks the intent for "loadQuanlityChecks", then "uloadQuanlityChecks", then "otherQuanlityChecks", in that order. It reads only the first one present and casts it to the matching ArrayList of ReportInfoEntity check entities. The companion object already defines loadQuanlityChecksKey with the value "loadQuanlityChecks", and its comment says callers put the list under these keys. The comment also admits that initState repeats the strings as literals, so they have to be kept in sync by hand. If they drift, hasExtra returns false, no branch runs, and all three lists stay unset without any error.

The smallest fix is to have initState use loadQuanlityChecksKey, uloadQuanlityChecksKey and otherQuanlityChecksKey directly, so sender and receiver share one constant. I keep the branch order and the casts exactly as they are, so the first-match behaviour stays the same. The companion comment should then say only that callers put the list under these keys and initState reads it from there, with the "must stay equal" warning gone. The odd "Quanlity" and "uload" spellings are left alone, because changing the string values could break callers that build intents. Those callers still need a look to confirm they use the constants and not their own literals. A test should start the activity with each key in turn and check that the matching list is filled. It should also pass more than one key and check that only the first one in load, unload, other order is read.